In the product pager, the loading indicator on neighbouring pages is shown only when a page's key sits exactly one above or below the current item. Where the keys wrap around, pages right next to the current one get no loader while content loads. Neighbours on both sides, including across the wrap, should show it.

The refresh loop walks the view map and calls isCurrentNeighbour(currentItem, viewMapKey) to decide whether setProductId gets showLoader. Today that check compares the key against currentItem - 1 and currentItem + 1 directly. The view map keys appear to be slots modulo DISPLAYED_ITEMS, while currentItem is the pager position, which is probably unbounded. So once currentItem passes the slot range, or sits at slot 0 or the last slot, the real neighbours never match and get no loader.

I'll first reduce currentItem to its slot with a double modulo, so a negative value still lands in range. Then I'll compare the key against the slots before and after it, adding DISPLAYED_ITEMS before subtracting so the result can't go negative. A test should check that the first and last slots count as neighbours of each other, that large currentItem values work, and that the current slot itself is never marked. I also need to check that DISPLAYED_ITEMS is at least 3, since with fewer slots both neighbours land on the same slot and the check gets muddled. The nearby comment needs updating to mention the wrap-around.